The map the BluFi scanning activity uses to decide when a printer is ready to connect is named as if it stores each device's signal strength. It actually counts how many times a device has been seen at or above the acceptable test signal level. The local counter inside the scan callback is called device_mac even though it holds a count, not a MAC address. Anyone reading the "connect after six strong readings" logic is misled. I want these names to say what the values are, with no change in behaviour.

Today the activity keeps a HashMap<String,Integer> called deviceRssi. It is created in setup and created again at the start of each scan(). In the scan callback, when an advertised name starts with blufiFilter and rssi is at least testBluetoothRssi, the code reads the stored value for the mac (0 if absent) and adds one. If the result reaches 6, it stops scanning and begins connecting. Otherwise it writes the incremented value back. So the map holds a per-MAC tally of strong readings and never holds an RSSI value. The local Integer device_mac is that tally. Both names invite a reader to think the map compares signal levels or that the local is an address, which is exactly the confusion around the existing comment about needing six qualifying readings from the same device.

I am only renaming: the map becomes strongSignalCounts and the local becomes strongSignalCount. I could also restructure the lookup, for example with getOrDefault or merge, or pull the 6 into a named constant. But that changes the shape of the code and may depend on the project's minimum API level, so I keep the double get and the literal as they are. Every use has to be updated together: the field declaration, the initialisation in setup, the reset in scan(), and the read, increment, compare and put in the callback. Nothing else should refer to the field, but I will grep to be sure.

Because behaviour must not change, a test should pin down the existing threshold. A device reported at or above testBluetoothRssi triggers the connect path on its sixth qualifying report and not before. Readings below the threshold do not advance the count. Counts start over when scan() runs again.